Several version checks across the Android activities compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. Readers have to remember which release each number means. The checks should name the Android release they gate on, with behaviour left exactly as it is.

In this activity, the code that starts the time service and startHomePriceService both pick startForegroundService when SDK_INT is at least 26, and fall back to startService otherwise. Elsewhere, receiver registration switches to the overload that takes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. The literals work, but they hide which platform release is meant. The comment about API 26 background-start limits carries that meaning only in prose. Build.VERSION_CODES.O equals 26 and TIRAMISU equals 33, so I swap each literal for its constant and keep the same >= comparison.

I considered a shared helper for the receiver pattern, but that is a bigger refactor. It would not need another parameter for the StoreClearActivity calls, which use the unqualified RECEIVER_NOT_EXPORTED inherited from Context. Substituting the constants keeps each branch as it is. The other version checks in the project probably still need a look for stray literals. Because the constants are compile-time equal to the old numbers, nothing behavioural is there for a test to pin down. A build plus a smoke run on devices above and below each threshold is enough.